The customer-action interface that order screens implement declares its stream-returning methods with an unclear type named `j`. Nobody can tell from the signature what kind of stream comes back. These signatures should read as the real RxJava types, so implementers and callers understand the contract at a glance.

Today OrderCustomerActions declares selectCustomer, selectCustomerAddress and loadAddressZone as returning j<?>, imported from rx.j. The name says nothing. It is probably RxJava's Single, judging by how the customer dialog chains it and subscribes with a success callback and an error callback. I am renaming the type to rx.Single in the interface. Every implementer has to follow in the same step or the build breaks. That includes NullCheckInPresenter, which still returns null from these methods, so callers must keep null-checking. It probably also includes OrderScreenController, which still needs a look.

I am not adding wrappers or converting to Observable. That would change behaviour; plain renaming keeps the contract identical. Related call sites such as the customer search pipeline and the fragment transactions get the same treatment with their readable names, for example debounce, switchMap, beginTransaction and commitAllowingStateLoss. A compile check across the project is the real test. After that, a test should confirm that selectCustomer on the null presenter still yields null.